The helper that shows and hides the soft keyboard for an EditText lives in `com.altavik.utils` under the name `NoUtils`. That name says nothing about what the helper does. Anyone reading a comment screen, popup or edit page has to open it to learn what `NoUtils.hideInputBox` is. The helper should have a name that describes keyboard handling. Every call site should follow, with no change in behaviour.

Right now every screen that handles comment or name input goes through `NoUtils` in `com.altavik.utils`. This activity calls `showInputBox` when the input is clicked. It calls `hideInputBox` when the content area `box` is clicked and after a successful post, once it has cleared the text and reloaded through `mPresenter?.getData`. The same pair is called from the singer info popup, the album popup binder, the video and accompaniment detail screens, song comments and the edit album screen, and `hideInputBox` alone is called from `HideInputAction`. The problem is only the name: the helper's only job is the input box, and "No" tells nothing.

I'm renaming the object to `InputBoxUtils` and keeping its package and both method names. That way each caller changes only its import and the qualifier, and no signature moves. Anything else inside the object, and any extra files that still use the old name, needs a look. Leaving a deprecated `NoUtils` alias would keep the vague name alive, so I'd rather update every caller at once. The build failing on an unresolved reference will catch any call site I miss. No test is needed beyond a clean compile and a quick manual check that the keyboard still shows on tap and hides after posting.